Three problems show up on the profile editing screen. Focusing an input row can clear focus from that same row, so the field the user just tapped loses focus. A date field whose stored value has no dot, and no "/", shows up empty, because it is sent through timestamp parsing that does not fit it. Dropdowns can get more than one blank default entry at the top when their option lists are processed again. Fields should keep focus, dates should always display, and each dropdown should have exactly one blank option.

In the focus listener, any focus change clears `lastActiveView` whenever it is non-null. That includes losing focus, and it includes the case where `lastActiveView` is the same `vh.editText` that is gaining focus. So a row can knock its own focus away. I only want to clear the previously active view when focus is being gained and that view is a different row. Otherwise the listener can fight with itself.

For dates without "/", the code splits the value on "." and proceeds when `len > 0`, which is true for every value except one made up only of dots. For an undotted value, `splits[len-1]` is the whole string, so the replace empties it and `Utils.formatDate` gets "". I am changing the guard to `len > 1` so only dotted values are treated as timestamps, and adding an else branch that shows the raw value. A value with several dots still uses the existing replace logic. I am leaving that alone.

`insertDefaultOption` modifies the list in place. Calling it on the same list again, probably on rebind, stacks another "-1" entry each time. Rather than tracking callers, I am making the function idempotent: if the first element's id is already "-1", it returns the list unchanged. Comparing with `"-1".equals(...)` avoids a null pointer when an id is null, and the emptiness check guards `get(0)`.

Tests should pin down three things. An undotted date value should display unchanged. A "…T10:20:30.123" value should still become yyyy-MM-dd. Calling the insertion twice should leave exactly one default entry.